Stopping the AP network-state thread returns before its queued stop message has run. When the caller immediately starts the next step, such as a new network search, the late stop can cancel that new search. Stopping should finish the old search before the caller continues.

Right now stopApNetThread sends MSG_STOP through apNetStateHandler, calls quitSafely on apNetStateHandlerThread, and clears both fields. quitSafely only guarantees that messages already due still run on the old looper. It does not make the caller wait. The MSG_STOP handling can therefore run after stopApNetThread has returned. If the caller has meanwhile started a fresh search, that stop ends the wrong one. Clearing the fields keeps late callbacks from posting retries, but it does nothing about this ordering.

I will join the thread after quitSafely. Once the thread exits, the queued stop has run. The join uses a 1000 ms bound so a stuck handler cannot hang the caller. On InterruptedException I restore the interrupt flag. If the join times out, the race can still happen, but it becomes unlikely. The join is guarded by isAlive, and I should check that stopApNetThread is never called on apNetStateHandlerThread itself, because it would then wait on itself. A test should stop the thread, start a new search right away, and assert that the new search is not cancelled.